Blank-line detection in a grid sheet counts any non-blank cell as data, so rows or columns that hold only text, such as headers or labels, are taken to be data lines. Text-only lines should count as empty, so that data regions end where the real values end.

Right now isBlankLine walks the region's columns, or rows when checking a column, and returns false as soon as it finds a cell that exists and is not CELL_TYPE_BLANK. A title row or a label column therefore counts as content, and anything that trims or splits a DataRegion using this check probably stretches regions over headers. That pollutes the input to cell-array detection and formula synthesis. The narrowest fix is to treat CELL_TYPE_STRING the same as BLANK inside the existing check. Numeric, formula, boolean and error cells still count as data. I am not rewriting the region logic itself. A line that mixes a label with a number is still not blank, which is what I want. The doc comment should say that text is not data.

Callers that rely on the old meaning need a look, since every text-only line now reads as blank. A test should check that a header row reports blank, that a numeric row does not, and that end-to-end detection on a small table still finds the intended span.